The event reporter for movie reward ads is hard to read because its names don't match what they hold. A session id travels as "serviceId" and the banner type as "appOrientation". The plugin type sits in "packageName", and the ready-queue loop variable is called "halfReadyItem". The per-event extension object has a name that doesn't match the "ext" key it ends up under. One comment even gives an example that can't happen. Please make the names and comments describe what they carry, so the payload is easy to follow, without changing the JSON that gets sent.

Right now the reporter builds one JSON object per event in a local called adconfigReportObject. It fills it per event type: adnetwork_keys for APP_INIT, network info for lookups and ready events, retry_count and try_time for AD_READY, and queues, nofill_from or error fields for the fill and video events. It then hands the object to putEventJson, which stores it under "ext" only when it has entries. The request root comes from buildRequestJson. Its third parameter is named serviceId but is written as "session_id". Its last parameter is named appOrientation, goes into buildAppJson under the same misleading name, and is written as "banner_type". The caller already passes adUnit.sessionId and adUnit.bannerType, so the mismatch exists only in the helpers' signatures.

The cause is plain naming drift. Because the names were wrong, someone added a comment at the call site explaining that the session id goes into a parameter named serviceId and comes out as "session_id", and that bannerType is sent as "banner_type" under app. That comment is there only to excuse the names. Once the parameters are called sessionId and bannerType, it says nothing the code doesn't, so I'll drop it rather than keep it in step by hand. The same goes for buildSdkJson. It reads AdfurikunSdk.getPluginType() into a variable called packageName and writes it as plugin "type", so pluginType is the honest name. In the queue builder the loop runs over readyQueue with a variable called halfReadyItem. Nothing in that loop is "half" ready, so readyItem fits the comment above it, which talks about keys already ready.

For the event object, I'll name the local ext rather than something like eventExt or extJson. putEventJson's parameter is already called ext and the payload key is "ext", so one name from construction to serialization is easiest to trace. I'm renaming instead of restructuring on purpose. The switch, the fall-through of the fill and video cases, and the condition deciding when putAdnetworkInfo runs all stay exactly as they are. Mixing a logic change into a rename would make any behavior shift hard to spot.

One comment is also wrong in substance. putEventJson says ext is omitted for a "disabled-free APP_INIT with nothing else to add". The wording is unclear, and APP_INIT always puts adnetwork_keys, so that case never leaves ext empty. A more believable empty case is an AD_LOOKUP where putAdnetworkInfo adds nothing because there is no network key. I still need to check putAdnetworkInfo to confirm it really skips when healthParamNetworkKey is null or empty before I rely on that example. If it doesn't, I'll pick another.

Nothing outside this class should need to change. buildRequestJson, buildAppJson and putEventJson are private static, and renaming parameters or locals doesn't affect callers. The JSON keys "session_id", "banner_type", "ext" and "plugin"/"type" keep their literal strings, so the server sees the same payload.

A test should pin the wire format so the rename is shown to change nothing. For a representative event it should check that the root has session_id equal to the unit's session id, and that app.banner_type equals its bannerType. It should check that sdk.plugin.type equals the plugin type when one is set and that plugin is absent when the type is empty. An AD_READY with tryCount 0 should have try_time but no retry_count. A prepare/ready overlap such as [A,B,C] and [B] should give prepare [A,C] and ready [B]. Finally, event.ext should be missing when nothing was added.